The snippet views reach the shared view helpers under a patchwork of names. The same operation goes by a different name depending on the file, and some names are short codes that say nothing about what they do. Setting an image's scale type with a fallback is one example: it is called three or four different ways. This makes snippet code hard to read and review, and it invites near-duplicate helpers. The snippet views should call each helper operation by one consistent, descriptive name, and every snippet's visible behaviour should stay exactly as it is.

This snippet class binds its image, bottom container, gradient, add button and top tag through a set of ViewUtils calls. Each call's name reflects whoever wrote that part of the code. Scale type goes through setScaleType with a CENTER_CROP fallback. The bottom, top-left and tag-prefix images have their aspect ratio applied through applyImageAspectRatio. Rounded clipping on imageView uses clipToRoundedOutline. The gradient uses setGradient with a BOTTOM_TOP orientation. Font sizes for the add button and for subtitle2 are resolved with getFontSize. The bottom container's colour comes from getBgColorFromData, but elsewhere in the same file the image background colour already comes from getColorFromData.

The problem is naming, not logic. Other snippets in the project do the same operations under yet other names: setScaleTypeOrDefault, applyScaleType, and opaque names like k2, u1 or M on ViewUtils2. A reader cannot tell that these are the same operation, or what the short codes do. So I am moving the callers onto one descriptive vocabulary. Scale type with a default becomes setImageScaleType everywhere. Applying image data with an aspect ratio becomes setImage. Height-based sizing becomes setImageSize. The gradient becomes setGradientBackground. Rounded clipping becomes clipToRoundedCorners. The font-to-size lookup becomes getTextSizeCode. That name says what it actually returns: a size code that ZTextView.sizeHelper turns into pixels. It does not return a font size.

For the bottom container, I am not inventing another name. I am folding the call onto getColorFromData, which this file already uses for bgColor and shadowColorData. One colour-from-data helper is better than two that look alike. I still need to check that getColorFromData accepts whatever type bottomContainer.bgData is, and that it returns null in the same cases. If it does, the existing fallback to sushi_white keeps working. If getBgColorFromData did something extra for background data, such as handling a gradient or an alpha, I have to keep that behaviour.

A few cases need care because they depend on null handling inside the helpers. The tag prefix image passes a null aspect ratio to the renamed setImage. The bottom and top-left images pass 1f. The top-left image is first sized through setImageDataWithSize with 16dp dimensions, and that call keeps its name. Whatever the renamed helpers do with null image data must match the old ones, because recycled views depend on it. The add button block only runs inside font?.let, and the subtitle2 path uses a captured var that cannot be smart-cast. Both stay as they are; only the lookup name changes.

This file is only part of the work. The helper objects have to expose the new names with the same signatures and defaults. The named orientation argument on the gradient call and the default scale types still have to resolve. Every other snippet that uses the old names, including ZV2ImageTextSnippetType19, ImageTextSnippetView, V2ImageTextSnippetType32View and CrystalSnippetType1, moves over at the same time so that no caller is left on a stale name. Some of those files need a new import for ViewUtils2 or StaticViewUtils. I still need to decide whether the old names go away entirely or stay for a while as deprecated forwards.

Tests should pin down that the rename is behaviour-neutral. The image gets CENTER_CROP when the data has no scale type and the given type otherwise. The bottom container falls back to sushi_white when bgData has no colour and uses the data colour when it has one. The add button and subtitle2 get the same pixel text sizes as before for a given font. The tag prefix image is 12dp tall, with a width based on the 1f ratio passed to setImageSize. A rebind with null image data leaves no stale images or colours behind.